Request parameters and login checks currently read the user id through `getUid2()` on `ShuApplication`, and one page gets its token through `getToken2()`. Every caller should use the standard `getUid()` and `getToken()` accessors. That way the club feed, follow, like, audio, feedback, payment, event and login-state code all send and check the same identity.

In this class, both feed loaders (the tag one and the fixed `tagid` -1 one) fill the "uid" request parameter from `ShuApplication.getInstance().getUid2()`. The same accessor is used for the login check in `LoginUtils.isLoggedIn`, for the local-tag gating in `ClubFeedTypeModel`, for the early return in `NearFragment.loadEvents`, and for the uid/userId fields in the follow, like, feedback, payment and audio requests. The event detail URL also takes its uToken from `getToken2()`. I'm moving every caller to `getUid()` and `getToken()` so the app has a single source for identity. Other places should probably not keep a mix of the two accessors.

Some code treats a uid of 0 as "not logged in", so `getUid()` needs to return 0 in that case just as `getUid2()` did. I still need to check that. Whether the numbered accessors can be dropped afterwards depends on the remaining callers, which I still need to search for. A test should confirm that `loadFeedsByTag` and the -1 variant put the value of `getUid()` into "uid". It should also confirm that `isLoggedIn` is false when `getUid()` is 0.